When the app's kill switch is on, buying a featured issue from the home screen must not open the bought issue. The purchase should still complete and the paywall should close, but no reader may start. Today nothing guards this behaviour against regressions.

The purchase tests already cover the home buying flow: launch with a product, tap the featured issue, buy it, and check what happens next. None of them runs with the configuration disabled. So nothing stops a later change from making the home open the reader even when the kill switch is on. I want a test that disables `app.getConfiguration()` first and then goes through the same steps with `launch`, `tapFeaturedIssue` and `buy` on "filmtv.monthly".

Timing is the tricky part. The purchase can be acknowledged before the paywall is dismissed. So the test waits for both: `purchase.isAcknowledged()`, and no fragment tagged "paywall" in the home's support fragment manager. Opening an issue could be posted to the main looper rather than done inline, so the test should idle the main looper before it asserts. Otherwise a late start would slip past. Only then does it check that `started()` is null. I'll keep this next to the existing restart and restore test so it reuses the same helpers.